The settings action that stores a chosen text value (the external player or the audio language) is written against cryptic types like c0_2, D.v_2, v3.a_2 and j3.x_2, and calls like b() and e0(). That makes it hard to read, review or connect to the Compose state and preferences it really touches. It should read in terms of the real Kotlin, Compose and app preference types, with behaviour exactly as it is now.

Today StringSettingAction implements v3.a_2 and exposes a no-argument b(). For kind 0 it sets the c0_2 label to the value and then calls e0("externalPlayer", value) on the user's D.v_2 preferences. For any other kind it does the same with "audioLanguage". Both branches return j3.x_2.a. From their use, the meanings are clear: the interface is a no-argument function, c0_2 is a mutable Compose state (it has setValue), D.v_2 is the app's preference holder with a string put, and j3.x_2.a is the Kotlin unit value. So I switch to Function0 with invoke(), MutableState for the label, AppEnvironment for user.preferences with putString, and return Unit.INSTANCE. I am not wrapping or adapting the old types, because the sibling actions, CacheClearAction and LiveFormatAction, and SettingsRowsContent are moving to the same names in the same step. Callers constructing or invoking these actions need to agree on the new names.

The behaviour must stay the same. The label is still set before the preference is written. The key choice is still kind 0 versus anything else, and the value is passed through untouched. The note that CacheClearAction kind 0 writes "" to the same key still holds after its own rename. The change only compiles if AppContainer.preferences is typed as AppEnvironment and AppEnvironment really has putString; that still needs a check. A test should invoke kind 0 and another kind and check that the label holds the value and the matching key stores it.